The order-list screen, like several other activities, tells the request layer which HTTP verb to use by passing the bare string "1" to setMethodType. Nobody reading the call can tell what "1" means, and if the encoding ever changes, every scattered literal has to be found by hand. The calls should state their intent by referring to the shared GET setting in the app's constants. While the file is open, the small leftovers should be tidied: stray semicolons after method bodies and a needlessly built page string.

In this activity, every request calls wash.setMethod with names like "Order.order.userList" or "Order.status.cancel". It also calls wash.setMethodType("1") before adding params and calling startServer. The "1" turns up in the initial load, the pull-to-refresh path, the retry click handler, refluseUi and cancle. Other activities repeat the same literal: order time, select washer, add comment, add car, register. So the meaning of the verb lives only in whatever reads that string.

I'll replace each "1" with Constants.HTTPGET. I'm assuming it carries the same value the server layer expects for GET today. That assumption needs a look before I rely on it, because if the value differs, every request here changes its verb without warning. I prefer a named constant to an enum or a typed setter. Those would mean changing setMethodType and every caller's signature, while a constant keeps the call shape and the request path untouched.

While I'm here, I'll drop the trailing `};` after the anonymous method bodies; those semicolons are empty member declarations, not statement terminators. In refluseUi I'll write "1" instead of 1 + "". That produces the same string, so the parameters don't change. Other files get the same verb swap, and AppRegister should read the WeChat app id from Constants instead of a placeholder. A test should check that each screen's request still reaches the request layer with the GET type and the same method name and params. The list screen matters most, since it builds the same userList request from four places.